The Robolectric tests for refresh (and the other app test classes) start each test with leftover app state. Statics such as MyApp's or the base activity's are never cleared, and the replacement server comes up after the lazy app. Each test should behave like a fresh process: the network is up before the app starts, and all app state is gone once the test ends.

Right now RefreshTest runs with @LazyApplication ON and calls HomeTemplatesTest.forgetSingletons() at the start of setUp, before TestHost.prepare().reset(). That helper only nulls static fields whose type is the class itself, which covers the singleton instances. It never touches MyApp or BaseActivity, and it leaves other non-final static references in place. Robolectric keeps statics between tests, so those survive. The network also is not guaranteed to be up before the app object exists. I want to model a process lifecycle instead. Start ReplacementServer once in a @BeforeClass, so it runs before any app is made. Drop the lazy-application annotation. Clear state in an @After through a renamed endProcess, which widens the class list and nulls every static field that is neither final nor primitive.

Clearing at teardown rather than at setup matters. Robolectric builds the application before @Before runs, so clearing there would wipe statics the new MyApp has just set up. The same edit goes into AdsTest, HomeListTest, DrawerTest and RateUsTest. HomeTemplatesTest is parameterized and its @BeforeClass would run outside the app's class loader, so it keeps a lazy app and only gains the teardown. A good test runs two tests in a row and checks that the second one starts with empty singletons.